The dashboard code refers to the gettext translation helper under a different alias in each file: Gettext, getGettext, tr. That makes call sites hard to search for and confusing to read. Every file should call GettextLookup and its translate function by their real names, so translation lookups look the same everywhere.

In NewChildPane, GettextLookup is imported under the alias Gettext. The blank-name check calls Gettext.translate(RSRC, ...) twice to build the warning title and message for an incomplete form. Elsewhere the same helper appears under other aliases: SessionMap imports translate as getGettext, and Dashboard imports it as tr. None of these aliases adds anything. They only hide which function is really being called, and a search for "translate" or "GettextLookup" misses those call sites.

Here I drop the alias and import GettextLookup plainly. The two calls become GettextLookup.translate(RSRC, ...) with the same arguments. I keep the qualified object-call form this file already uses instead of switching to the RSRC.translate extension style used in the other files. That keeps this edit to a rename only. The French strings stay exactly as they are, so existing catalog entries still match. Behaviour does not change, so a compile is the main check. A test could confirm the warning still shows the translated title and message when the name is blank.